The push-overlay test in MainScreenTest reads `pushOverlayContainer` as a plain View, then reaches through the activity a second time to cast it for its first child. The test should use the overlay's real type and read the push-id text from that same overlay.

In pushIdShowsOnOverlayUntilTapped, the test builds SGActivitySmartphone with a "telbero" extra of "push-1". It stores controller.get().pushOverlayContainer in a View variable. To get the TextView it goes back to controller.get().pushOverlayContainer and calls getChildAt(0). That means the same object is fetched twice, and the variable's declared type is wider than it needs to be. The field is probably declared as SGInterjectionOverlay now, and that type evidently has getChildAt, since the existing code already calls it on the field.

I'll declare overlay as SGInterjectionOverlay, import it from com.telbero.android.lib.view.custom.layer, and take the TextView from overlay.getChildAt(0). I could keep View and cast only where a child is needed, but naming the real type states what the test depends on. It also lets the later steps of the test use overlay directly. The assertions stay as they are: the overlay is VISIBLE, and its first child's text is "push-1".